The shop/NGO receipt binding class names several of its fields in ways that say nothing, or that mislead. One included binding is called `space`, as if it were a spacer view, when it actually shows the amount, the shop id and a hint. The other included binding is `contentBinding`, and two bound views are `mboundView1` and `mboundView4`. Anyone reading or debugging the receipt screen has to keep mapping these names back to the layout in their head. Please rename these fields so the names describe the roles they play. Behaviour must stay exactly the same, and the class comments must agree with the new names.

Today ShopAndNgoReceiptBinding holds three included bindings and several bound views. `headerBinding` has a clear name, but the other two do not. `space` receives setSelected, setEnabled and setHint with the confirm_store_title string. In the rebind branch it also gets setTitle with the formatted amount and setSubtitle with the shop id. So it is a detail row and not a spacer. `contentBinding` takes setPrimaryText with the formatted date and setSecondaryText with the formatted time. `mboundView4` carries the second click callback, `mCallback2`. `mboundView1` only has its tag cleared in the constructor. The class javadoc and the callback-id comment repeat the `mboundView4` name, and the local field id comment lists `space` and `contentBinding`.

The problem is only about readability. The names hide what each piece is. That matters most in the hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings paths, because all three included bindings are handled side by side there. I will rename `space` to `detailBinding`, `contentBinding` to `bodyBinding`, `mboundView4` to `container` and `mboundView1` to `layoutA`. I am not fully happy with `layoutA`. It is still vague, but I have nothing better to base it on than its position, since the view only gets a tag cleared. I am leaving `mboundView0` alone here. Its tag is cleared the same way, and renaming it probably needs a look at whatever else refers to it.

I am not touching the logic at all. The order of the checks in hasPendingBindings stays the same: detail, then header, then body. The order in executeBindingsOn also stays detail, header, body. setContainedBinding keeps registering header, then body, then detail. The comment that maps local field ids stays 0 = header, 1 = receipt data, 2 = detail, 3 = body, with only the names changed. The dirty-flag masks 0x20L and 0x32L do not change. The callback ids in onPositionClick do not change either, and `container` still gets `mCallback2`.

The renames have to reach every reference. That covers the field declarations and the constructor that assigns them from the bindings array. Those parts are outside the hunks I am editing, so I need to check that the declarations and the array index lookups use the new names. If another place outside this class reads these as public fields, it would break. The request says no other code changes, so I should search to confirm there are no outside users. If there are any, I will have to reconsider. The base class MyShopHeaderBinding may declare some of these fields. If it does, the rename belongs there, and I need to check that before I go ahead.

The main edge case is mixing up the two included bindings during the rename. If `space` and `contentBinding` were swapped by mistake, the amount and the date would land in the wrong layouts, and the code would still compile. I will check each setter call against the binding type that defines it. setHint, setSelected, setEnabled, setTitle and setSubtitle all go on the detail binding. setPrimaryText and setSecondaryText go on the body binding.

A test should inflate the receipt with known confirmReceiptData and check a few things. The detail binding should show the formatted amount and the shop id. The body binding should show the date and the time. A click on the container should reach the view model through callback 2. A click on the title should go through callback 1. hasPendingBindings should report true when only a child binding is dirty.